This highlightable item still uses the old names for several shared types and helpers: the frame timer (GameTimer), the base display object (DisplayObject2), the precondition helper (Preconditions2) and the platform lookup (Platform2.getInstance()). The rest of the project is moving to the new names for these, and classes such as the task and event dispatchers are switching over too. Once the old names are gone, this item will no longer build. It should use the current names, and its highlight, stage and color behavior should stay exactly as it is now.

Today HighlightableItem wraps a target of type DisplayObject2 and adds it as a child in the constructor. It keeps a GameTimer in highlightTimer. When highlighting begins and the item is on a stage, it creates a timer that ticks every 16 ms, attaches frameListener to its tickSignal and stores it. Stopping stops the timer and calls updateColor. Disposal removes the listener and stops the timer. Its many "Required value was null." guards go through Preconditions2.throwIllegalState. applyColor gets its PlatformContext from Platform2.getInstance() and returns early when that is null.

The need comes from outside this file. The project is replacing these names everywhere. The timer type becomes RsTimer, the display base becomes DisplayObject, the precondition helper becomes Checks, and the platform context comes from EngineLocator.main(). TaskEventHandler, EventDispatcher2 and TutorialAction are moving to the same names for the same uses, such as casting tick events to RsTimer and constructing new RsTimer(16L, 0). If this class keeps the old names it either stops compiling or keeps the old names alive for one caller, and neither is acceptable.

I am doing a straight rename at each use site rather than adding aliases or thin subclasses that keep GameTimer or DisplayObject2 around. Aliases would leave two names for one concept. They would also invite mixed use in casts like the ones in TaskEventHandler, where an event has to be the exact timer type. The fields highlightTimer and target keep their names and visibility, and only their declared types change. The constructor still takes the display object and adds it as a child, so callers that construct this item only need their argument type to line up.

Behavior has to stay identical, including the odd parts. The timer is created only when a stage exists. If highlighting starts off stage, the flag is set and the timer starts later, when the stage-added path runs. The comments note that stopHighlight reaches the illegal-state throw when no timer exists because highlighting began off stage. I am keeping that path and its message text "Required value was null." unchanged, only routed through Checks. The early return in applyColor when the controller is null also stays. One thing still needs a look: whether EngineLocator.main() returns the same context that Platform2.getInstance() did, including returning null before the platform is ready. If it never returns null, the guard becomes dead but harmless. If it returns a different object, the color scope check would change meaning.

The other affected places are every remaining reference to the old names in files not yet converted. That includes the listener classes that cast events to the timer type, and anything that reads highlightTimer or target from this class with the old declared types. I also want to confirm that the ClockSettings.ZERO read in applyColor and the NodeShape branch in onValidate are unaffected. They do not touch the renamed types beyond target, and target is now DisplayObject, so the instanceof check should still hold.

A test should pin down the following. Starting highlight on a stage creates a timer with a 16 ms period and starts ticking frameListener. Starting highlight off stage creates no timer until the item is added to a stage. stopHighlight with no timer throws an illegal-state error with the message "Required value was null.". Disposal removes the listener and stops the timer. applyColor makes no change when the platform context is absent. The build compiling with no remaining references to the old names is the main check, and these behavioral tests guard against an accidental semantic shift in the new lookup.